The title detail screen is broken wherever it shows season, episode or live-source rows. The item renderers for those rows are passed to the lazy rows in a form that Compose does not handle reliably, so the screen probably fails to build or crashes when it opens. These rows need to render and behave exactly as before: same focus links, same click handling.

In SubGroupGridScreen, seasonRow, episodeRow and sourceRow hand instances of SeasonItemContent, EpisodeItemContent and LiveSourceItemContent straight to items(..., itemContent = ...). Each of those classes declares the composable function type (LazyItemScope, Int) -> Unit as its supertype and overrides invoke. The Compose compiler rewrites composable invocations with extra hidden parameters. A class that inherits a composable function type probably does not get matching rewriting, so the lazy list's call into it fails. That is most likely why these rows break.

I want to keep the classes, because they hold the captured state and the keyed remember calls that stop a reused row from playing a stale episode. So I will drop the function-type supertype and make invoke a plain @Composable operator fun. In SubGroupGridScreen I will build each content object once per composition and call it from an ordinary trailing lambda: items(n) { seasonContent(this, it) }. Here this is the LazyItemScope and it is the index, which matches the old signature. The other option, rewriting each class as a top-level composable function with many parameters, would touch much more code for no gain. Any other place that passes these classes as function values probably needs the same fix. A test should open a series and a live item and check several things: every season, episode and source renders, the first-item focus requesters still attach, and clicking an episode plays that episode.